Several Compose state updates now go through plain setter functions instead of assigning state inline. These include the opt-in and resending flags and the code field on the magic link screen, the window position recorded for focused form fields, and the refreshing flag of the group feed. The shared one-argument dispatcher that routes these callbacks still tries to hand back whatever each setter returns. The setters return nothing, so this no longer fits. Every callback should apply its state change and return the usual Unit result.

Today StateUpdateFunction1 picks a branch from its kind. For kinds 1 to 5, and for the default branch, it casts the argument and returns the result of a static call. Those callees are now Kotlin functions with no declared return type that only assign state.value, or that add a load-state listener in the paging case. Seen from this Java class they are probably compiled as void, so a line like return FormFields.recordPositionCallback(state, p0) cannot produce a value. The Function1 contract still needs an Object back, and for a Kotlin lambda of type (T) -> Unit that object is kotlin.Unit.INSTANCE. I could change the helpers to return something, but they back lambdas that Compose and paging expect to return Unit. Giving them a fake return value would be wrong there. So in each branch I call the helper and then return Unit.INSTANCE.

I leave the casts and the branch order alone. Kinds 2 and 3 still unbox a Boolean, so a null argument still throws NullPointerException. Every kind outside 0 to 5 still casts to PagingDataAdapter. A test should cover each kind from 1 upward plus one default kind. It should check that the target MutableState holds the new value, or for the default branch that a listener was added to the adapter. It should also check that the call returns Unit.INSTANCE.